When the home screen is recreated while the location bottom sheet is open, for example on rotation, the system restores the sheet without its selection callback. Picking a location then does nothing, or crashes. A restored sheet should close on its own rather than linger half-working.

LocationBottomSheetDialog sets `callback` only in `newInstance`, and it is a lateinit property. When the fragment manager restores the sheet after the activity is recreated, it builds the fragment through the no-arg constructor. The arguments bundle comes back but `callback` never does. Any later call to it would throw an uninitialized-property error, and the user's choice could never reach the host anyway. The callback is a lambda, so it can't be put in the bundle. Rewiring it to the new HomeActivity would need a lookup from the fragment back to its host, which is probably more than this sheet warrants. The simpler fix is to check `::callback.isInitialized` in `onCreate` and dismiss when it is unset. I'll also extend the comment in `newInstance` so it explains this.

The existing LocationBottomSheetTest opens the sheet several times and checks the restored area and subarea positions. I'll add a final step that recreates home through HomeJobs while the sheet is open. It then waits until no sheet is found on the recreated activity. That pins the behaviour to the real recreate path and not to a hand-built fragment.